Posting a dynamic has three problems. When the lone file has a Chinese name containing more than one dot, the renamed upload gets the wrong extension: "a.b.jpg" becomes "penjing<millis>.b" instead of ".jpg". When an upload fails, the user sees nothing at all. And a photo taken with the camera is still added when the picture list already holds nine entries, letting it grow past nine. Fix all three: keep the real extension, tell the user when an upload fails, and cap captured photos at nine.

In the single-file branch, a path that `StringUtils.isChinese` flags is renamed to "penjing" plus the current millis plus an extension. Today that extension is `split[1]`, the segment right after the first dot, so any name with several dots loses its true extension. The real extension is the text after the last dot. I could use `split.last()`, but for a name with no dot that returns the whole name, so the no-dot case would stop throwing and would never reach the existing file-name message. `split.drop(1).last()` takes the final segment when there is at least one dot and still throws when there is none, so that path keeps working. A trailing dot, as in "a.", yields an empty extension, the same as before. Tests should cover "盆景.jpg", a multi-dot Chinese name ending in ".jpg", and a name with no dot that should still show the file-name message.

Both `uploadFailed(msg: String?)` overrides have empty bodies, so failures are silent. I'll have each show the message as a toast and fall back to "上传失败" when `msg` is null, using the same `showToast()` extension the file already uses. A test should check that a null message still produces the fallback text.

For the camera result, the guard `selectPic.mAdapter!!.data.size < 10` still adds a photo when the adapter holds nine entries, so the list can reach ten. Changing the bound to `< 9` stops additions once there are nine. I'll update the comment to match and test that adding at eight entries works while adding at nine does nothing.